The tag converters in WorkoutConverters are named toJson2 and fromJson2. Those names say nothing about what they convert, and the "2" suffix has no clear meaning. They should get names that describe turning the equipment tag map into JSON and back, so callers such as the equipment DAO read clearly.

WorkoutConverters has two Gson helpers with the names toJson2 and fromJson2. toJson2 serializes a nullable LinkedHashMap<String, LinkedList<Int>> of tags. fromJson2 parses a nullable JSON string back into such a map, and a null string gives an empty map. The behaviour is fine. The problem is the names: they are generic and carry an unexplained "2". This matches other "2"-suffixed methods I am renaming across the project, such as setUserId2, setAuthToken2, show2 and parse2. Here I pick tagsToJson and jsonToTags over plain toJson/fromJson, because the names should state which type is converted and not collide with future converters in the same class.

The bodies stay exactly the same, and that includes toJson2 passing a null map straight to Gson. The known call sites in EquipmentDaoImpl's bind and its cursor read have to switch to the new names. Any other callers still need a project-wide search. No behavioural test is needed; compiling is enough, though a round-trip test through the renamed functions would still be cheap.